The app's navigation helpers (navigate, navigateByLogin, navigateLoginPage) take the Context as their first argument, so every call site reads awkwardly as helper(context, Target::class.java, intent). We want to call these helpers on the Context itself, consistently across the project, starting with the banner adapter's click handling and the home screen. Behaviour must not change. Each banner event should still open the same screen with the same extras. Events that require login should still require it, and those that don't ("classification", "classificationAll") should still navigate directly.

In BannerAdapter's click handling, a `when` on the item's event routes each banner to a screen. "keyword", "coupon", "searchPro", "recharge", "point", "seckill", "group" and "message" go through navigateByLogin. "classification" and "classificationAll" go through plain navigate. Every call passes the Context as the first positional argument. Some branches unwrap `it.context?.let`, while others pass `it.context` or `it.getContext()` directly. The helpers are moving to a receiver style on Context, so these calls need to become `context.navigateByLogin(Target::class.java, intent)` and `context.navigate(...)`. The old free-function form won't be what callers use.

I'm rewriting each call in place and keeping its surrounding shape. Where a branch already does `it.context?.let { ... }`, the inner `it` is now the Context, so `it.navigateByLogin(...)` is correct. Where the branch passes `it.context` or `it.getContext()` straight through, I call the helper on that expression. I'm deliberately not changing nullability handling here. Forcing every branch into a `?.let` would be a behavioural tidy-up outside this task's scope. The extras have to stay exactly as they are: "keyword" and "proCode" from item.url, "clasSecondId"/"clasThirdId" from secondClass/thirdClass, and "isToClassifyPage" set to true for MainActivity. The AndroidUtil.isFastClick() guards also stay where they are.

The same migration applies elsewhere. HomeFragment uses the same helpers, including navigateLoginPage on a context with a no-argument fallback. Its callback setters on the adapters and dialogs (setItemSelfBusiness, setItemClickTianMaoCallback, setItemGoTaobao, setItemClickCallback) are also moving to property assignment. The BannerAdapter's own callback declarations need to support assignment that way too, probably as var function-typed properties. The helper definitions in the utils package need their signatures changed to Context receivers, and I still need to grep for every remaining positional call so nothing is left uncompiled. Probably the no-argument navigateLoginPage overload stays, since HomeFragment still falls back to it.

A test should pin down routing per event: for each event string, the started Activity class and its extras. It should also check that the login-gated branches still redirect to login when Saver.loginState is false. "classification" and "classificationAll" should navigate regardless of login state. An instrumented or Robolectric test capturing the started Intent would cover this without depending on how the helpers are declared.